The recognition result model types its fields too loosely. Its state is a generic utility type rather than a recognition status, and its entities are raw generic entries tied to butterflies. I want state to be one of pending, failure or success, and entities to be display-ready classifications. That way the screens can read results without casting.

Today DalriDexUI declares state as CommonUtils?, which says nothing about which statuses a recognition can have. Entities are a List<EntityEntry<*, *>> with star projections, so every consumer has to guess at the element types. The companion's ENTITY_ADAPTER is a generic SearchSupport<EntityEntry<Butterfly, ButterflyUI>> built with 17, and its doc ties it to butterfly entries. I plan to type state as a sealed RecognitionState in this package, built on CommonUtils kind 5, with pending, failure and completed objects. Entities become List<EntityClassificationUI>, and ENTITY_ADAPTER becomes a plain SearchSupport(17). Its comment should then say only that it is a shared helper taking 17.

Another RecognitionState exists in app.detail2 as a screen event. Callers have to import the one from app.photo.recognition. The type-arg-free SearchSupport has to exist elsewhere. I should also check every place that builds DalriDexUI. The mapping from "PENDING", "FAILURE" and "SUCCESS" still needs confirming, and a test should pin that each string maps to its object, with null kept as null.